The `Execute` method in `BaseRequest` takes parameters named `l` and `e` for the success and error callbacks. These single letters are hard to read, and `l` is easily mistaken for `1`. They should get descriptive names so the request code is clearer to maintain, with no change in behaviour.

Right now `Execute` takes a `Response.Listener<T>` called `l` and a `Response.ErrorListener` called `e`. The `e` goes straight into the anonymous `Request<T>` constructor, along with the method chosen from `HttpMethod.GET` or POST and the url. The `l` is captured and invoked in `deliverResponse`. Nothing is wrong functionally. The names just force readers to look up the signature to know which callback is which, and `l` reads badly next to digits.

I'm renaming them to `listener` and `errorListener` to match their types. I'm keeping the parameter order and types, the `final` modifier on the success listener, and how each one is passed or used, so callers are unaffected. Only two references inside the method body change. Java parameter names aren't part of the call contract, so no call sites need edits. The anonymous class doesn't declare anything named `listener` or `errorListener` that could shadow the new names, though `Request` itself may have similarly named fields that are worth a glance. A test would only need to confirm that success still reaches the listener and that errors still go to the error listener.